The alternate bucket's fluid capability misbehaves in two ways. Simulated calls are not simulations: asking what a drain would return actually empties the bucket, and a simulated fill swaps the item as if it were real. A real fill also replaces the stack with a fresh bucket, so its stored amount and owner tag are lost. Pipes, tanks and other mods probe with simulated calls before committing, so these buckets lose fluid or owner data just by being inspected. Simulated fills and drains should leave the stack alone, and a real fill should add to the stored amount and keep the owner.

In FluidHandler, drain with a filled item works out which fluid to report and then calls drainFluid on the stack regardless of doDrain, so a simulated drain changes the stored amount exactly as a real one does. fill has the same problem, plus a worse one. Once it accepts a resource of at least one capacity of water or lava, it sets this.stack to a brand-new ItemStack of the water or lava bucket. That happens whether or not doFill is set, and the new stack has no tags, so the "amount" value and the "owner" string are gone after any fill.

The drain fix is simply to guard the drainFluid call with doDrain. For fill, guarding the assignment is not enough, because a real fill would still throw the tags away. I'll add a fillFluid(Item) helper that mirrors drainFluid. It takes the stack's existing tag compound, or a new one if the stack has none, raises the amount by this.capacity through setWaterAmount, then builds the new item stack and attaches those same tags. fill calls it only when doFill is true, for both the water and lava branches. The return values stay as they are. fill still returns this.capacity on success and 0 for the plain alt_bucket, for amounts under capacity and for other fluids. drain still returns a FluidStack of capacity. Reusing the compound rather than copying selected keys means the owner and anything else on the stack carry over without my having to list them.

One edge case is a stack with no tag compound at all. The fresh compound starts the amount at zero plus capacity, which seems right. Whether the lava branch should be accepted into a water-holding bucket is probably worth a separate look, but I'm leaving that branch logic as it is.

The tests in AltBucketTest should pin the following. A simulated drain reports 1000 and leaves the amount at 2000. Real drains then step it down until the item becomes alt_bucket at amount 0, with the owner "Steve" still present. A separate fill test starts a water bucket at 3000. There, a 999 fill is refused, a simulated 1000 fill reports 1000 without changing anything, and a real fill gives 4000 on alt_bucket_water with the owner kept. A following drain brings it back to 3000. The old check that a 999 fill returns 0 moves into that fill test. The emptied-bucket test ends with a fill assertion that records what fill currently returns on the plain alt_bucket. A small amount(handler) helper keeps the tag reads short.